The live-room settings panel no longer builds against the shared base and utility code. The keyboard-height helper and its callback interface, the iOS-style switch listener, the common utilities class, the input filters and the application singleton that supplies the user id have all been renamed or moved. The panel still refers to the old names, so the module fails to compile. I want the panel updated to the current names with its behaviour unchanged: keyboard-driven layout shifts, the private-code toggle, skill loading, and observer cleanup tied to the host context.

Right now `LiveRoomSettingPanel` implements `BasePresenterView` and holds a `BasePresenter` from `com.veltetro.base.presenter` as its keyboard helper. It calls that helper through single-letter methods. `a(this)` registers the panel as listener in the constructor path, `c()` is posted after `addPanelView` in show, and `a()` is called in `hide()`. The callback it overrides is `onKeyboardHeightChanged(height, orientation)`. It also uses `UiUtils` for `addDisposable` and `isNotEmpty`, imports `InputFilters` from `app.common.util`, implements `toggleToOff`/`toggleToOn` on `IosSwitchView.OnStateChangedListener`, and takes the uid for `getUserSkills` from `FlashApplication.getInstance()`.

The shared code has moved on from those names. The keyboard helper now lives in `com.veltetro.base.keyboard` as `KeyboardPopup` with `KeyboardListener`. The utilities are `app.util.CommonUtils`, `InputFilters` sits in `app.util`, and the switch callbacks are `onSwitchOff`/`onSwitchOn`. `LiveThemeSelectPanel` and the two adapters are being moved onto the same names, so this panel is one of several call sites left pointing at names that are gone. The single-letter methods were never clear about what they did. The only hint is where they are called: register, start after the view is attached, tear down on hide.

I'm mapping each call one to one and not restructuring anything. `new KeyboardPopup((Activity) context)` followed by `setListener(this)` replaces the constructor and `a(this)`. `showAsync()` stays inside `panelView.post(...)`, because the comment there says it has to run after `addView` has taken effect. `release()` replaces `a()` in `hide()`, still only when `isShowing()` is true. The override becomes `onKeyboardChanged(int height, int orientation)` with the same body, so the `keyboardShownOnce` guard and the dp-based margin calculation behave as before. I could leave the panel on a thin adapter over the old interface, but the sibling panel implements `KeyboardListener` directly, and matching it keeps the two consistent.

The other renames are mechanical. The three `UiUtils.addDisposable(context, ...)` calls and the `isNotEmpty(skills)` check become `CommonUtils` calls with the same arguments. The switch listener bodies stay as they are: set the opened state, toggle `privateCodeLay`, and show or hide the keyboard on `privateCode.inputEt`. The uid moves to `GlanceApplication.getInstance().getUid()`, while `FlashApplication.getApp().getUserApi()` keeps supplying the API. That leaves the call reading from two application classes. They probably resolve to the same running app, but whether the uid is still populated the same way under `GlanceApplication` needs a look.

There are some edge cases to keep in mind. The `(Activity) context` cast is unchanged, so a non-Activity context still fails, as the class comment says. `hide()` releasing the popup means a later `show()` depends on `showAsync()` working again after `release()`. That needs checking against `KeyboardPopup`, because the old pairing of `a()` and `c()` evidently allowed it. The "my_skills" lookup still leaves the adapter alone when the list is missing or empty. I also need to confirm nothing else in this file still uses the removed `presenter` imports, and confirm that `InputFilters` from `app.util` exposes the same filters the title input uses.

The module compiling is the first check. Beyond that, a test should pin down that showing the panel triggers `showAsync()` only after the view is attached, and that `hide()` calls `release()` only when the panel is showing. It should also check that `onKeyboardChanged` with a positive height sets `keyboardShownOnce`, and that a zero height before any positive report leaves the margin alone. Toggling the switch should flip `privateCodeLay` visibility both ways, and the skills request should go out with the uid from `GlanceApplication`.